The networking code asks Koin for the HTTP client under mismatched types. Some places request ClientConfig, others HttpClient, for the clients bound as "OKHTTP_AUTHENTICATED" and "OKHTTP_UNAUTHENTICATED". These lookups do not line up with what is actually registered. Every API factory should resolve the real OkHttp client so that the Retrofit-style services get built correctly.

AuthenticatedSessionFactory builds a VersionApi through ResolverRegistry.create. For its client it calls scope.get<ClientConfig>(named("OKHTTP_AUTHENTICATED")). The value it needs is an OkHttp client, and the provider that builds it, NetworkModule, works from an okhttp3.OkHttpClient.Builder. The other factories are inconsistent too: some ask for ClientConfig and some for HttpClient. Koin matches bindings on type plus qualifier, so a type that differs from what was registered probably fails at runtime, or silently picks up the wrong object.

I am standardising every consumer and producer on okhttp3.OkHttpClient. I am not adding aliases for ClientConfig or HttpClient, because a single concrete type is the least ambiguous choice. In this file that means importing OkHttpClient and changing the generic on get, while leaving the qualifier string as it is. The same change goes into NetworkModule's return type, the other API factories, CarealotImpl, ResourceSyncer and the WebSocket coroutine, and any other place that still refers to the old names needs checking. A test should start the Koin module and confirm that the qualified authenticated and unauthenticated clients resolve, and that VersionApi gets built.